The browser screen's simple entry point has an awkward name, start2, which is inconsistent with the usual start convention. Callers should open the browser with a title and URL through a plainly named start method. The height cast for the progress bar should also be tidied.

BrowserActivity offers start2(context, title, url), which forwards to startWithShare with no share data and false. launch delegates to it. The "2" suffix says nothing to callers, and it probably exists only because a name clash once got in the way. I plan to rename it to start and point launch at the new name. Every other caller of start2 in the project also needs updating. Before renaming, I have to check that no other start overload with the same (Context, String, String) signature already exists, because that would clash.

In the setup code, the progress view's height is built as (int) DisplayUtils.dpToPx(context, 4). If dpToPx now returns an int, which is probably part of the related changes, the cast is redundant and I drop it. I need to confirm that return type, since removing the cast only compiles if it is an int. A test should check that start and launch still open the activity with the given title and URL and no share option.